In the drag-and-drop match-pairs slide, the scroll listener on the scroll view's tree observer piles up when the slide is rebound and lingers after the slide is destroyed. Separately, auto-scroll during drag can trigger when the content is shorter than the scroll view. Scroll handling should run once per event, stop after teardown, and skip auto-scroll when there is nothing to scroll.

Setup calls `scrollView.viewTreeObserver.addOnScrollChangedListener(onScrollListener)` on every bind, and nothing ever unregisters it. Rebinding the same holder stacks duplicate registrations, so the callback fires several times per scroll. On destroy, the code only calls `releaseAutoScroll()`, which leaves the listener attached to an observer that may outlive the slide. My fix is to remove the listener just before adding it in setup, and again on destroy next to `releaseAutoScroll()`. Removing a listener that was never added should be harmless, so the first bind is fine. I prefer this to keeping a "registered" flag, because it is simpler.

In `autoScrollView`, the early return's height check only tests `scrollView.height == contentLayout.height`. When the content is shorter than the viewport, the check falls through, and the code may try to scroll content that cannot move. Changing it to `>=` covers that case.

Tests should check that repeated binds produce exactly one callback per scroll, that no callback arrives after destroy, and that auto-scroll does nothing when the content is shorter than the scroll view.